The details dialog (DetailsDialog2) is out of step with the rest of the dialog code. Every place it needs shared launcher services goes through `controller`. That includes building the two details adapters, reading the preference store for height and position, reaching the toolbar's icon pack loader, logging events, and renaming an item. The host object the dialogs are meant to use is now reached as `coreHost`, so this dialog no longer builds against its surroundings. Please bring it in line so it compiles again and behaves exactly as before.

This dialog's constructor takes a `DialogHost` and a `DetailsDialog` model. Throughout the class it reaches shared services through a member called `controller`. It passes that member to both `DetailsAdapter` instances, one with the flag false and one with true. It reads `preferenceStore.appConfig` to size the `MaxLayout` and calls `preferenceStore.computeContentY` to place the content container. It gets a typeface from `toolbarController.getIconPackLoader()`, logs "details_edit_icon" and "details_rename" through `preferences`, and hands the same object to `onBoundsChanged`, `RenameItemInfoTask.getLabel` and the `RenameItemInfoTask` constructor.

The problem is the name. The object the dialogs now work through is exposed as `coreHost`, so `controller` in this file no longer matches what the surrounding code provides. Nothing else needs to move with it. I still need to confirm that `coreHost` is reachable from this class, probably via the dialog base class or `DialogHost`. I also need to confirm it offers every member the file touches: `preferenceStore`, `preferences`, `toolbarController` and `iconPackLoader`. Beyond that, it has to be accepted where `DetailsAdapter`, `ItemInfo.onBoundsChanged` and `RenameItemInfoTask` expect the old type.

The fix is a straight rename of every use in this file. The call shapes and arguments stay as they are. One alternative would be a local `controller` property that forwards to `coreHost`. That would shrink the edit, but it keeps a second name for the same thing alive and invites the next reader to wonder whether they differ. Another would be to thread the services through as separate constructor parameters. That widens the change into callers for no benefit. A single consistent name matches the rest of the code.

Several spots need care, and a quick search for any leftover `controller` will catch them. One is the layout-change listener set up in `init`, which computes the content Y from `dialog.getAnchor().y` and the container height. Two more are the `onLayoutChanged` and `onGlobalLayout` overrides, which use `model.getAnchor().y`. There is also the coroutine in the label-loading path, which calls `RenameItemInfoTask.getLabel` on `Dispatchers.IO`. After the rename, that background call receives `coreHost` where it used to receive `controller`. Whether `coreHost` is fine to touch off the main thread is probably unchanged, but it is worth a glance. The rename path keeps its rule that an empty title or one equal to the hint resets the name to null. The edit button is still shown only when `canEdit` is true. `editIcon` still calls `showIconPackDialog` on the loader with the item.

I expect no behaviour change, provided `coreHost` refers to the same underlying object `controller` did. If it does not, the symptoms would probably appear as wrong dialog height or vertical position, a missing header typeface, or renames and icon edits not reaching the right store. I should check the constructor signatures of `DetailsAdapter` and `RenameItemInfoTask` before building.

For tests, the file first has to compile. A UI or instrumentation check should then open the details dialog and confirm both recycler views fill. It should confirm the content container is capped at the height from `appConfig` and lands at the Y from `computeContentY` after a layout change. Renaming to a new title should persist and log "details_rename". Clearing the title or matching the hint should reset it. The edit-icon path should open the icon pack dialog and log its event.